Callers cast these composable lambda objects to the interface H3.e_2 and call its two-argument method h. ClickHandler implements only Function2 under its full name, so those casts fail. ClickHandler and the sibling lambda and coroutine classes should satisfy H3.e_2 so callers work.

Today ClickHandler implements Function2 and handles its two kinds (0 for the p0.f_2 row, 1 for the category button) in invoke. Callers refer to this interface by the short name H3.e_2 and call h(p1, p2). A class that only declares Function2 either fails the cast or has no h to dispatch to. The doc comment on h in the sibling classes says H3.e_2 is Function2 under that short name. Given that, I switch the implements clause to H3.e_2 and add a final h that forwards straight to invoke. That keeps all kind-specific logic in one place and avoids a second copy of it.

The same gap affects the other composable lambdas and the SuspendLambda coroutine bodies. LoadSourceContent, SpotLoadTask, ItemRow, LiveDiscoveryJob and the rest get the identical forwarder. The kotlin Function2 import in this file probably becomes unused and needs a check. A test should cast a ClickHandler of each kind to H3.e_2 and confirm h returns what invoke returns for the same arguments.